The people list screen, and the other list screens that share the divider decoration, are hard to read and maintain because they are full of magic values. The divider orientation is passed as a bare 1. The error banner uses a bare -1 to mean "stay until dismissed". The Crouton banner classes are written out with their full package names on every use. We want these replaced by the named framework and library constants and ordinary imports. The behaviour should stay exactly the same: vertical dividers between rows, and an error banner that stays on screen. The code should say what it means.

In PeopleFragment the list gets its divider through `new DividerDecoration(getActivity(), 1)`. Inside DividerDecoration, `orientation == 1` picks the vertical branch in `size()`, `onDraw` and `getItemOffsets`. The class comment has to explain that 1 means vertical and 0 means horizontal. `updateErrorView` and the teardown path call `de.keyboardsurfer.android.widget.crouton.Crouton`, `Style` and `Configuration` by their fully qualified names. They set the banner duration to -1. None of this is broken, but a reader needs outside knowledge to know what 1 and -1 stand for.

My plan is to import Crouton, Style and Configuration at the top of the fragment and use their short names. I'll replace the -1 with `Configuration.DURATION_INFINITE`, which I believe is -1 in that library. That keeps the banner up until `cancelAllCroutons()` runs. It's worth a quick check of the library source to be sure the value matches. For the orientation I'll use `LinearLayoutManager.VERTICAL` and not add a private constant inside DividerDecoration. The decoration sits next to a LinearLayoutManager at every call site, so the layout manager's own constant is the natural vocabulary. The same change has to land in BlockedPeopleFragment, NotificationsActivity and DividerDecoration itself. That includes the import there, the three comparisons and the rewritten class comment, or the call sites and the class would speak different dialects.

The edge case that matters is the numeric value. `LinearLayoutManager.VERTICAL` must equal 1, or every vertical list would silently turn into a horizontal divider layout. In the support library it maps to the RecyclerView vertical constant, which is 1, so behaviour is unchanged. A test should pin that a vertical DividerDecoration puts its offset at the bottom of each item (`outRect.set(0, 0, 0, size())`) and not on the right. It should also check that the error banner built in `updateErrorView` uses the infinite duration.